The order detail binding class is hard to read and easy to get wrong. Its executeBindings method keeps every displayed value and visibility in locals with long, generic names that say nothing about what they hold, and some are misleading: the payment mode sits in a variable named for an email, and the event name in one named for a type name. One visibility value is also copied into a second local for no reason. I want names that say what each value is, with rendering unchanged: the same text in each field and the same row shown or hidden.

In executeBindings, the order is read once and a set of locals is filled from it: the identifier, status, completed-at time, paid-via, payment mode and event name, plus a visibility int for each optional row. Each visibility is View.VISIBLE when its value is non-null and View.GONE otherwise. The event-name row follows orderEvent.getName(), not the event itself. Under the (dirtyFlags & 0x3L) check, each label and its value TextView get the same visibility, and each value is pushed through TextViewBindingAdapter.setText. The logic is sound. The locals are what make it hard to follow.

Names like androidDatabindingsWidgetTextViewBindingAdapterSetEmail tell a reader nothing, and in places they mislead. That variable holds orderPaymentMode and feeds paymentModeText, and a comment had to be added only to say so. The SetTypeName variable holds the event name. The BackgroundEventViewGoneIfNullEventStatus family holds the payment-mode and paid-via visibilities. Four of the ints differ only by a trailing 1 or 2, so pairing a label with the wrong visibility would be easy to miss in review. There is also a redundant step: the paid-via visibility is computed into one local and then copied into a second one, and only the copy is used for paidViaLabel and paidViaText.

I'll rename each local after its content: identifier, status, completedAt, paidVia, paymentMode and eventName for the values, and statusVisibility, completedAtVisibility, paidViaVisibility, paymentModeVisibility and eventNameVisibility for the rows. I'll drop the copied paid-via local and have both paid-via views read paidViaVisibility directly. An obvious alternative is to fold the repeated label/text/visibility triples into a per-row helper, since the pattern repeats five times. I'm not doing that here. A pure rename can be checked one line at a time against the old code, while a helper would reorder the view updates and mix a structural change into a readability fix. I also keep the intermediate locals rather than reading the order's fields directly at the point of use. The locals keep their null and zero defaults when the order is null, and the write block is gated separately on dirtyFlags. Removing them would probably change what a null order produces.

The edge cases should behave exactly as before, and I'll check them as I go. A null order leaves every value null, so every optional row is hidden, and identifierText gets null text because the identifier has no visibility rule. An event with a null name hides the name row just as a missing event does. The branch that sets 0x200L or 0x100L must now test eventName and keep the same outcome. The status and paid-via visibilities use NotNull flags while payment mode and completed-at use Null flags with inverted ternaries. I'll keep each ternary's direction as it is and change only the names on the left.

The same cleanup belongs in the sibling binding classes, so the generated-style names don't survive elsewhere. In the sign-up email and password inverse listeners, the value read from the input becomes email or password. In the ticket analytics item, the zero-total check becomes totalIsZero and the value sent to the progress bar becomes shownPercent. In the analytics screen, the three resource strings become freeSubtitle, paidSubtitle and donationSubtitle. None of these touch dirty-flag masks or call order.

A test should pin behavior, not names. It should bind an order with each optional field null in turn and assert that the matching label and value are both GONE while the others stay VISIBLE with the expected text. It should also bind an event with no name and assert that the name row is hidden, and bind a null order and assert that all optional rows are gone. The paid-via row deserves its own case, since its visibility source is the one whose wiring changes.